On a device without a camera the app does not actually end at startup; it stays running. Exceptions thrown on background threads go unlogged, and the alarm is never rescheduled when the user closes the app from the dialog. Startup should truly end the app, and every crash should be logged.

When the startup check fails (probably the no-camera case), onCreate only calls onTerminate(). That is just a lifecycle callback: calling it by hand does not stop anything, so the process lives on. I'll kill our own pid right after onTerminate() with android.os.Process.killProcess(myPid()), not System.exit, to match how a dead app should look. A Robolectric test with a camera-less application config can then check ShadowProcess.wasKilled(Process.myPid()).

Two smaller bugs sit nearby. The default uncaught handler calls LogUtils.throwable(ex) only inside the main-thread branch, so worker-thread crashes vanish without a trace. I'll log before the thread check and leave the camera, service and gc cleanup for the main thread only. In the dialog's click handler, AlarmReceiver.start() comes after System.exit(0), so it never runs. It has to go before the exit. The existing push-payload test expectations also need updating.